The layout code in BaseAdView compares a child's visibility against the bare number 8, which is hard to read and easy to get wrong. Readers should see at a glance which visibility state is meant, with no change in how ads are measured or laid out.

In BaseAdView, both onLayout and the measuring path fetch the first child and skip it when getVisibility() returns 8. That value is what Android defines for a view that takes no space, so the logic is right, but the literal hides it. A reader might take it for INVISIBLE, which would change the meaning if someone "fixed" it. I'll use View.GONE in both checks. That constant is the framework's own name for this state, so the behaviour stays exactly the same. It beats a local constant or a helper method, which would just add indirection. The null check, the centring maths in onLayout, and the measureChild call stay as they are.

The same cleanup is going on elsewhere. ServiceTask's track-type and SDK checks now use the MediaPlayer.TrackInfo and Build.VERSION_CODES constants, so this fits that effort. No test should need to change. A layout test with a GONE child and a VISIBLE child would show that the measured size and placement are the same as before.